ShatterEffect is hard to read and risky to change. Its constructor and paint method take parameters with meaningless or misleading names: a "frameRate" and a "duration" that nothing uses, and paramInt1 to paramInt3 in paint. The body works with locals named i through i8 and passes a bare 20 as the anchor. I want the class readable, with names that say what each value is (position, anchor, tile size, progress, clip) and the anchor written in a form that means something. Rendering must stay exactly the same, because the effect already looks right in the game.

Right now the constructor accepts an Image and three ints. It ignores the ints and sets spread to 4, columns to 4 and rows to 8. Its comment says the duration is always one second. The paint method takes a Graphics and three ints. When the effect is not running it draws the whole image at the first two ints with anchor 20. When it is running it saves the clip, translates, and computes a percent progress from elapsed time, clamping at duration and setting finished. It then draws each tile through a one-tile clip at a position interpolated between its home spot and a spread-out spot. None of that is wrong, but with locals i through i8 you have to re-derive every expression to understand it.

I'll treat this as a pure renaming pass. In paint the parameters become g, x, y and anchor. The locals become clipX, clipY, clipWidth and clipHeight, then elapsed, progress, tileWidth, tileHeight, centreTileX and centreTileY, and the loop variables become column and row with tileX and tileY for the computed spot. The comment that mentions "progress n" changes to match. The literal 20 becomes Graphics.TOP | Graphics.LEFT. Those constants combine to 20, so the drawn output cannot change, and the comment no longer has to explain the number. I'm not going to fold the two-step tileX and tileY computation into one formula, even though the code invites it. The integer divisions by 100 happen in a specific order, and folding could shift a pixel.

For the constructor, the most useful names describe the fields it sets: spread, columns and rows. That creates shadowing. Those names now match the fields, so the bare assignments spread = 4, columns = 4 and rows = 8 would silently assign to the parameters. The fields would then keep whatever their declared defaults are, and the tile layout would change. So each assignment has to be qualified with this. That trap is the one real risk in this change. I'm keeping the behaviour identical. Whether the constructor should honour its arguments is a separate question that deserves its own change, not something to slip in here.

Callers pass the constructor arguments by position, so renaming the parameters doesn't touch them. The anchor parameter in paint is still unused, as it is today. I'll name it honestly rather than drop it, because dropping it would change the signature for every caller. The same kind of cleanup is happening across the project: PlayerAnimation and Enemy get a plain paint method, and ImageUtil loses its paramInt names. Those edits need their call sites in GameCanvas updated, but nothing outside this class depends on ShatterEffect's internal names.

Edge cases are unchanged by construction. Elapsed time above duration still clamps and marks the effect finished on that frame, so progress never goes above 100. Tile sizes still use integer division, so any leftover pixels at the right or bottom edge behave as before. The caller's clip is still restored, and the translation is still undone in the same order.

A test should pin the rendering rather than the names. Build an effect over a small image whose width and height divide evenly by 4 and 8, and check the clip rectangles and drawImage offsets at progress 0 and 100. At progress 0 every tile should be at its home position. At progress 100 each offset should be spread times the tile's distance from centreTileX and centreTileY. The test should also confirm that the constructor's arguments still have no effect, with 4 columns, 8 rows and spread 4 regardless. That check is what catches a missed this qualifier.